PeekSource reports its failures ("Peek source is invalid because upstream source was used", "closed") through a helper class called t66, whose short methods p, r, l, j and n say nothing about what they raise. Readers cannot tell the failure kind at the call site. Every call should go through clearly named failure helpers so the intent is readable.

In PeekSource's read path, three failure points call t66.p with a message and then return 0L. Two of them are the upstream-consumed checks: the segment is no longer head, or expectedPos no longer equals head.pos. The third is the "closed" case. The name t66.p does not say that this is the generic error path, the same one used for Kotlin's error() call. The same helper is used all over the project, with r for require failures, l for null pointers, j for illegal state and n for protocol exceptions. So the fix is a project-wide rename to descriptive names, not a local wrapper in PeekSource.

Here I swap t66.p for KotlinFailures.error and keep the message text and the return 0L fallbacks exactly as they are, so behaviour does not change. Other call sites and comments that mention t66 need the same update. A test should pin down that reading after upstream consumption, and reading after close, still fail with the same messages.